When an inventory count is entered in one unit and then switched to another unit, the field can be left showing a decimal (25 m shows as 4.17 bars). Saving then truncates that decimal and stores 4 bars (24 m), so a metre is lost. The saved stock should keep the full amount, 25 m.

Right now, when btMaterialesInventariarGuardar builds ATArticuloInventariar, each row's quantity goes through (int) leerCantidad(etCantidadN) along with the row's selected unit id. The server only takes whole amounts, so 4.17 bars gets cut to 4 bars, which is 24 m. Rounding to whole bars would still be wrong in general. Leaving an uncut decimal is not an option either, because the server needs an integer.

My plan is this. If a row's quantity is whole, I send it unchanged with its own unit. If it has a fraction, I send it in the unit whose factor is 1, scaled by the factor ratio and rounded, so 4.17 × 6 becomes 25. If the list has no unit with factor 1, I fall back to the row's own unit. Empty fields and hidden rows still read as 0, which is whole, so they keep their current unit. I also need to update the comment above the call. The test should check that 25 m shown in bars is saved as 25, not 24.